In the "find optimal stick" list, a row for a member with no avatar URL shows whatever avatar its recycled view last held, so the list can show the wrong person's picture. Rows without an avatar should show the default header image.

Right now the bind method only touches civImage when memberInformation.imageUrl is non-empty. In that case Glide loads the bitmap with mi_rice_default_header_shape as the placeholder. When the URL is empty nothing happens, and the existing comment says so: a recycled row keeps its previous avatar. There is also a worse case. A Glide request started for an earlier item may still be in flight on that ImageView and can land after the rebind.

So in the empty branch I'll call Glide.clear(civImage) first, which cancels any pending request, and then set mi_rice_default_header_shape directly. I'm using the same drawable as the placeholder so both paths look alike. The other option is to pass the empty URL to Glide and rely on its error or fallback drawable. That depends on how this Glide version treats an empty string, so setting the image directly is clearer. I'll update the comment too. A test should bind a row with a URL, rebind it with an empty one, and check that the default header shows and a late load doesn't overwrite it.